The SVG renderer gives every page group the id "Page-1", so multi-page output has duplicate ids. Reusing the renderer for a second document also carries over leftover markup from the previous run. Line areas get their height recorded as their width. Pages need unique ids, each run needs clean output, and line widths must be correct.

In the page-rendering method the group element's id is hard-coded to "Page-1", even though the code already computes a per-page offset from pageNumber. Every page therefore shares one id, which breaks anything that addresses pages by id. I'll build the id from renderedPages+1, which should give a sequential one-based number. I'm probably leaning on renderedPages being incremented once per rendered page, and that needs a look. startRenderer resets colorIndex and fontIndex but not outBuffer, so a second run on the same instance appends to stale content. Clearing it with setLength(0) fixes that.

When handling a LineArea, w is assigned from c.getHeight(), then stored in c.xW. That is plainly a wrong-accessor bug, so I'll use getContentWidth(). Tests should check that a two-page document yields Page-1 and Page-2, that two successive runs produce identical output, and that a line's recorded xW equals its content width.